TextAppearance depends on oddly named helpers: an attribute array reached as f2.a_2.G and a string-building helper in androidx.activity. Both are hard to read and couple this class to unrelated code. The class should use a clearly named attribute set and plain string building, and keep loading styles and logging font errors the same way.

The constructor gets the TypedArray by calling obtainStyledAttributes with f2.a_2.G. It then reads attributes by fixed index: 0 for the text size, 3 and 4 for color state lists, and more further on. The two font-error log messages are built through androidx.activity.f_2.a, which returns something that supports append and toString. It seems to be a StringBuilder seeded with the prefix. I will point the attribute lookup at a readable holder, app.support.StyleableIds.fontAttrs. I will build the messages with new StringBuilder("Error loading font ").append(fontFamily) so the output stays the same.

The catch is index order. fontAttrs has to list the same attributes in the same order as the old array. Otherwise getDimension(0) and the color reads at 3 and 4 pick up the wrong values. That array probably needs a check, and it has to exist as a new file. The tests should apply a sample style and assert the resulting size, color, shadow, letter spacing and typeface on the paint. They should also check that a font resource loads later and the callback receives the typeface.